Several adapters cast each photo-list entry to PhotoInfo before reading its file URL, and one casts an enum-list entry to int. These casts look redundant and come with a warning comment. The cleanup should remove them so the code reads plainly, while photo previews and log type labels behave exactly as they do now.

In WorkSheetDetailAdapter's photo click listener, the preview list is built by walking item.getmPhotoList(). Each entry is cast to PhotoInfo before getFileUrl() is called, and a comment warns that the cast throws if an entry is anything else. The same cast appears in RepairSheetAdapter on getmPhotoList() and in ReportReasonAdapter on photoAdapter.getData(). AppLogListAdapter does the same kind of thing with an (int) cast on getEumList().get(0). If these getters already return typed lists, the casts do nothing.

I will confirm that the getters are declared generically, probably as List<PhotoInfo> and List<Integer>. Then I can drop the casts and the now-stale warning comment. Removing the (int) cast still compiles through auto-unboxing, so a null first element would fail exactly as it does today. The loop order and the clicked position stay the same. A test should check that clicking photo N opens preview N with the right URLs, and that eum codes still map to the same labels.